The toolbar click listener still talks to the activity and canvas through unclear helper types and old field names: a camera helper type that no longer matches the activity's field, a launcher it has to cast, a history-state object with fields named b and c, and a canvas listener that no longer exists under that name. The activity now exposes a typed camera helper and result launcher, and the canvas exposes a three-flag state listener. The toolbar buttons (privacy, camera, save, redo, move toggle) should compile against these and behave exactly as they do today.

Right now the listener switches on an action index. 0 opens the privacy screen. 1 and 2 check the storage permission and then either launch the camera or save. 3 redoes a step on the drawing engine and notifies the canvas listener. Any other value toggles move mode and flips the brush controls between INVISIBLE and VISIBLE. Every branch starts with a null check on the captured activity through w2.e_2.e. Every read of a lateinit-style field (binding, photoIntent) that finds null goes through w2.e_2.g and then throw null. The redo branch reads an m2.b_2 from getHistoryState and calls b on a v2.q_2 held in the canvas field historyListener.

This no longer fits its neighbours. MainActivity declares photoIntent as a new camera helper type and pickImageLauncher as an ActivityResultLauncher of Intent. CanvasView declares stateListener as a Function3 of three Booleans returning Unit, and it has no historyListener. ImageCommitHandler has already moved to Intrinsics and ActivityResult. So the listener has to follow the same conventions, or it won't compile and won't read consistently. The helper names are unclear, but at their call sites they behave like Kotlin's parameter null check and its uninitialized-property exception. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException therefore keep the behaviour and make the intent readable. The throw null after each uninitialized-property call stays. It is unreachable, but it tells the compiler the branch ends.

For the camera branch I drop the cast on pickImageLauncher. The field is already typed, and a cast to some other launcher type would hide a mismatch. I still need to check that launchCamera on the new helper takes an ActivityResultLauncher, so the call binds without a cast. For redo, I read the history state as a kotlin Pair and pass Boolean.TRUE, getFirst() and getSecond() to stateListener.invoke. The CanvasView comment gives the order as reset possible, can undo, can redo. So first has to mean can-undo and second can-redo. I need to confirm that getHistoryState in DrawingEngine now returns a Pair in that order, because swapping them would silently invert the undo and redo button states. I leave it as a raw Pair and Function3, as the surrounding code does, rather than adding a dedicated state type. That would ripple into CanvasView and the engine for no behavioural gain.

The rest stays as is. That covers the permission checks that treat 0 as granted, the w.a_2.b request calls with codes 1 and 2, the redo logic that swaps currentBitmap and invalidates, and the move-mode visibility toggles. The listener is still invoked with TRUE even when nothing was redone. I keep that, since other code may rely on the reset flag arriving.

There are a few edge cases. A null stateListener must still be skipped. A binding that isn't set yet must throw the uninitialized-property exception naming "binding", and a missing camera helper must name "photoIntent", the same messages as before. The default branch reads binding several times, and each read keeps its own check.

A test should pin down the following. Action 3 with a listener set calls it exactly once, with TRUE and the engine's two history flags in order. Action 3 with no listener doesn't crash. Action 1 with the permission granted calls launchCamera with the activity's own launcher. Action 1 with a null helper throws UninitializedPropertyAccessException mentioning photoIntent. Toggling move twice returns the move button, brush label and brush bar to their starting visibility.